Only the results tests clear FileProvider's static cache of per-authority roots before each test. Any other test that shares files through FileProvider can still resolve paths against an earlier test's cache directory and fail. Every app test should start with a fresh FileProvider state.

ResultsTest has its own @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static sCache map and clears it, because the roots stored for an authority would still point at the previous test's cache directory. The shared base class AppTest already resets similar process-wide state in its setup. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance, then fetches the application context and initializes the test WorkManager. So any other subclass that shares files through FileProvider would still hit stale roots. Keeping a copy of the workaround in each test class would only spread it around.

I'll move the reflective clear into AppTest's setup, next to the sInstance reset and before the context is fetched, with a brief comment. AppTest needs imports for FileProvider and Map. In ResultsTest I'll remove the @Before method and the imports only it used: FileProvider, Field, Map and Before. The import of After stays, since clearBackend still uses it. The check is that the ResultsTest export tests still pass when run one after another in the same process.